The journeys list's "add" slot loads its cover by writing directly to internal request-builder fields with unclear single-letter names. This is hard to read and breaks easily. The slot should still load an empty cover with the usual cover options, but only through the image library's documented calls.

In the empty-slot branch of the bind method, the profile image already loads through the normal Glide calls. The cover does not. It takes a drawable RequestBuilder, assigns "" to W and true to Y, then calls a(...) with the cover options and F(...) with ivCover. Those names are unclear. W and Y probably hold the model and a "model set" flag, with a and F acting as apply and into. Any change inside the library could silently break that.

I want to keep the same behaviour, an empty-string model plus cover options, so the placeholder or fallback from those options still fills ivCover. That also clears a recycled holder's old cover. Calling load("") sets the model the supported way. It returns a builder, so I reassign coverRequest before calling apply and into. I'm not swapping in a null model or clearing the view, because that could change what the add slot shows. The same direct-field pattern and the short calls (q, a, F, i) appear in other adapters and callbacks, so they get the same conversion. A test should bind the add slot and check that ivCover gets the cover-options drawable, including on a holder that earlier showed a journey.